Across many list screens, the field holding the RecyclerView adapter is called `rechargeAdapter`, even on goods lists, packages, order confirmation and invite pages that have nothing to do with recharging. The misleading name confuses readers. It should get a neutral, accurate name everywhere, with no change in behaviour.

In ActivityPPYXGoodsList, the private `Adapter` field is named `rechargeAdapter`. `initRecyclerView` creates it and sets it on the recyclerView. The network callback calls `notifyDataSetChanged` on it if it exists and otherwise calls `initRecyclerView`. The name probably came from copying code from a recharge screen. It says nothing true about a goods list, and the same name shows up in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, FragmentInviteNewPeople2, HDGLFragment and further classes. I'm choosing `listAdapter` because each of these fields backs a RecyclerView list, so the one name fits every class and stays uniform.

This is a pure rename of a private field. The null check, the lazy initialisation and the refresh-listener setup stay exactly as they are. The risk is missing one reference and breaking compilation, so each class must be renamed in full: the declaration, any null check, the assignment, `setAdapter` and `notifyDataSetChanged`. I'll run a project-wide search for any remaining `rechargeAdapter`. No new test is needed; a clean build plus opening a list and pulling to refresh is enough.